The meeting test classes each keep their own private helper that asks the test backend for a user's meeting list and picks out one meeting. The details tests match on the meeting id. The editor tests match on the title. Apart from that, the two helpers are copies of each other. Any change to how tests read a meeting back from the server has to be made in both places, and a new test class would have to copy the loop again. Tests should be able to fetch a user's server-side meeting by any field through one shared, documented way that lives with the other backend user actions.

Right now this test class has a private static serverMeeting(TestBackend.User, String) helper. It calls user.call("meeting/list", new JSONObject()) and takes the "results" array. It walks that array and returns the first entry whose "meeting_id" string equals the argument, or null if there is no match. The editor test class has a near-identical serverMeeting that compares "meeting_title" instead. The two bodies differ only in the key they compare. That repetition is the whole issue: the same list-and-scan logic sits twice, and the only difference is a field name that is hard-coded.

I want one method on TestBackend.User, meeting(String field, String value). It performs the same meeting/list call and the same linear scan, comparing getString(field) against value. It returns the matching JSONObject or null. Putting it on User fits, because the tests already drive the backend through that object, for example call and the meeting-creation and upload helpers. Callers then read naturally as invitee.meeting("meeting_id", meetingId) or owner.meeting("meeting_title", "Kick-off").

I considered a shared static helper in AppTest instead. It would work, but it would take the user as a parameter even though the method only acts through that user's own call, and other backend convenience methods already live on User. I also considered two named methods, one by id and one by title. That would keep the duplication, just in a different file. A field parameter covers both current uses and any later one, such as meeting_status, at the cost of passing the key as a string at each call site.

The behaviour has to stay exactly what the tests rely on. The first match wins, and a missing meeting gives null, so assertNotNull in the editor tests still means what it means today. getString(field) throws if an entry lacks that key. That matches the old helpers, which called getString on a fixed key. TestBackend may not import JSONArray, so I probably need the fully qualified org.json.JSONArray there, or I check its imports and add one. In this class, once the helper is gone, the JSONArray import is unused and should be dropped. JSONObject is still needed for the local variables started and over.

Every call site here moves over. These are the accept check, the start check (which covers both the started meeting and the later one that should still be MEETING_ACTIVE), the join and exit checks, and the minutes check for MEETING_OVER and the memo text. The editor test class gets the same treatment with "meeting_title". It should keep whatever JSONArray import it still needs for its attendees loop. I should also search the other test classes for any further copies of this loop and route them through the new method.

No new test is needed for the helper itself. The existing tests exercise it through every assertion that used serverMeeting, so those tests should pass unchanged. That would confirm the lookup by id and by title behaves as before; the null case in the editor tests, which assertNotNull guards, is not exercised.